Moving platforms lose track of the player when ground and platform meet. If she steps off the ferry onto a solid ledge, she still counts as riding it and gets dragged along when it turns back. A lift resting at floor level doesn't pick her up at all, so she can't ride it up. Which platform she stands on should always match where her feet actually are.

In Player.moveY, the downward loop stops when onGround() is true or xform123.Game.isOnPlatform(posX + 11, posY) reports a platform. Because of the short-circuit order, isOnPlatform is never called when solid ground is under her. The updated comment says asking platforms first lets standing on ground clear the standing platform, so isOnPlatform probably sets or clears GameLoop.standingPlatform as a side effect. Skipping it has two results. After she walks off the ferry onto the ledge, GameLoop.standingPlatform keeps its old value and the ferry keeps carrying her. When a lift sits level with the floor, ground wins, the lift is never registered, and it rises without her.

The fix is to swap the operands so isOnPlatform is always asked before onGround. I prefer this to adding a separate reset of standingPlatform in the ground branch, because a reset would fix the ferry but not the lift. The return value does not change, since either condition still stops the fall. Only the side effect now runs every time. I'll reword the comment over moveY to record that ordering.

The tests need to pin down both cases. In the ferry test, she rides at the ferry's front and steps onto the ledge at (13,2). After the ferry's dx turns negative, her posX should stay put for several ticks and standingPlatform should be -1. In a new lift test, she is placed on the floor at row 18 after triggering the lift. After some ticks, standingPlatform should be 1 and posY should be above 18 * 22 - 10.